The booking screens carry confusing, copy-pasted names. The bookings list implements an adapter listener called StoreOnClickListener with a method subCatItemClick(operation, …), even though nothing here is a store, a subcategory or an operation. The signed-in user is read through a field named user_2, and the Android 13 receiver check compares against a bare 33. The names should say what the code handles: a tapped booking, the signed-in user, the Tiramisu release. That makes the screen easier to read and change. Behaviour must stay exactly the same.

Right now BookingListFragment implements BookingAdapter.StoreOnClickListener. When a row is tapped, subCatItemClick(operation, pos) is called. That serialises the BookingModel with Gson and, while the network is available, passes it on under "data" to the detail screen. getList asks for bookings using activity?.user_2?.id. The broadcast receiver for "bookingadded" is registered with RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and without the flag below that. None of this is broken. The names are misleading leftovers, and a reader has to work out that 33 means Tiramisu.

This is a naming pass, so I rename in place and keep logic and control flow as they are. The adapter's interface becomes OnItemClickListener with bookingItemClick(booking, pos). The fragment's override and its Gson call follow that rename. The SDK check becomes Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison is still >=, and both registerReceiver branches behave exactly as before. The user lookup switches to activity?.signedInUser. That means MainActivity's property has to be renamed too, and every other reader of it must move with it, including CancelBookingFragment's cancelOrder call. Before I finish I still need to search the project for any remaining user_2 references. ServiceListFragment uses a listener of the same name on SubCategoryAdapter, which I rename in the same spirit. I leave the booking adapter's position-at-bind-time behaviour alone.

Since behaviour is meant to be unchanged, compilation is the main check. A test should still confirm three things. First, tapping a row passes the same BookingModel and position to the detail screen under "data". Second, getBookings still receives the signed-in user's id. Third, the receiver registration still picks the same branch on API 33 and above.